The DAO query code resolves column indexes through an unclear helper, `q1.w.a.H`, whose name says nothing about what it does or how it behaves when a column is missing. The lookups should go through Room's own documented cursor column-index utility. That makes the generated-style DAO code readable and easier to maintain, and it removes the dependency on an opaque helper.

Right now the `call()` method in `ChargePointTokenDao` queries through `DBUtil.query` and resolves the indexes of "rfId", "tokenName" and "addedDate" with `q1.w.a.H(cursor, name)`. It then builds a list sized to `cursor.getCount()`. The name `q1.w.a.H` tells a reader nothing about its behaviour. Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this lookup, and its name says plainly that a missing column raises an error instead of returning a bad index. I'll use that, importing `androidx.room.util.CursorUtil` next to `DBUtil`. I don't want to call `cursor.getColumnIndexOrThrow` directly, because Room's utility is what the surrounding Room-based code is built around.

The same swap belongs in the other DAOs that still call `q1.w.a.H`, such as `CurrentUserDaoImpl`, `CompanyCodeUserDaoImpl`, `SchedulePartDaoImpl`, `TokenOrderedDaoImpl` and `ChargeCardDao2`, and probably others, so I'll search for remaining call sites. The column names and the row mapping stay the same here. A test should check that a query returns entities with the right field values. It should also check that an empty table gives an empty list, which tells me the lookups still succeed with no rows to read.